The connection's parser option keys (source/target charset, length check, remove padding, check error) have names that the parser configuration does not read. Values set under them in a connection config are silently ignored when the parser is created. These options should take effect.

Today JexIMOConnection defines KEY_SOURCE_CHARSET, KEY_TARGET_CHARSET, KEY_LENGTH_CHECK, KEY_REMOVE_PADDING and KEY_CHECK_ERROR as their own literals: "sourcecharset", "targetcharset", "lengthcheck", "removepadding" and "checkerror". The parser is created through JexParserConfig, in createParser, and that class reads its options under its own key names. A value written under one of these connection keys is probably never picked up, so the options quietly do nothing. I could teach JexParserConfig to also accept the old spellings. The simpler fix is to point each connection constant at the matching JexParserConfig constant: KEY_SERVER_CHAR, KEY_CLIENT_CHAR, KEY_CHECK_MAX_SIZE, KEY_REMOVE_PADDING and KEY_CHECK_ERROR_CODE. That gives one source of truth for the names.

Two things still need a look. Configs that spell out the old literal strings will stop matching, so I should search the config files for them. KEY_PARSER and KEY_ECHO_MODE stay as they are. A test should set each option through the connection key and check that the parser it builds uses that value, for example the charset and padding removal.